The EDI export leaves the received-exchange column empty for almost every contest. Only the Ferragosto field day export fills it in, even though the log's SCAMBIO field holds a real received exchange (a province code, for instance) in many other contest types. As a result the exported QSO records lose that information, and the header carries no exchange count. The export should write the received exchange and count new exchanges whenever SCAMBIO really is an exchange. It should keep the column blank for the contest types where SCAMBIO holds a scoring mark instead.

Right now scriviEdi takes a boolean rci. Only the Ferragosto per-band export passes true. esportaEdi, esportaEdiShf and esportaEdiVenetoUhf all pass false. When the flag is false, each QSO's exchange string sc is forced to "". So the exchange field in the record is empty, the new-exchange marker after the points is never set, and nothing feeds an exchange count in the header. The stored SCAMBIO gets dropped for any contest that reaches the EDI writer through those other entry points.

The real question is not which export function is being called. It is what SCAMBIO means for the current contest. In contest types 4 and 7 the recalculation writes a mark into SCAMBIO, so it is not something the other station sent. In the other types it is a genuine received exchange. One obvious fix is to keep the rci flag and pass true from more callers. I don't like that, because esportaEdi is shared across many contest types and can't know the answer on its own. So I drop the parameter and decide inside scriviEdi: sc is "" when variabiliGlobali.tipoContest is 4 or 7, and campo(ri, "SCAMBIO") otherwise. The four callers lose their boolean argument, and the comment above scriviEdi should describe the new rule.

Edge cases need care. A QSO with an empty SCAMBIO in a type that does use exchanges has to stay blank and must not count as a new exchange. A duplicate QSO whose exchange was already seen should carry the exchange text but no new marker. Ferragosto keeps its behaviour only if its contest type is neither 4 nor 7, and I still need to confirm that. esportaEdiMagenta also needs a look to see how it relies on tipoContest, since the exchange handling now depends on the contest type.

For the tests, the setup has to pick a contest type that uses exchanges, so it sets tipoContest to 5. In ediIntestazioneEQso I give the QSOs the exchanges RM, NA, an empty one, and RM again on the duplicate. The test then checks three things. The header contains CExcs=2;0;1. The first two records carry RM and NA with the new-exchange N. The duplicate shows RM with no markers, and the QSO with an empty exchange stays blank. The same test then switches to type 7, where SCAMBIO holds the recalculation mark, and checks two more things. The header reads CExcs=0;0;1, and the first record has an empty exchange and no new-exchange marker. That second half is the one that guards the 4/7 exception.

The Magenta test sets tipoContest to 17 before calling esportaEdiMagenta. That way the contest type it runs under matches the contest being exported, and its existing CExcs=1;0;1 expectation is checked against a type that uses exchanges.